DrawOverlay and many sibling classes import Function1, Intrinsics and Unit from short, unclear packages like d9, e9 and o8 instead of the standard Kotlin runtime. They should reference the real Kotlin types so the code compiles against the actual library and stays consistent.

Right now DrawOverlay imports Intrinsics from e9 and Unit from o8, and it implements d9.Function1 by its fully qualified name. These package names are unclear and don't match the Kotlin standard library. Code that passes DrawOverlay as a Kotlin lambda probably expects kotlin.jvm.functions.Function1, so a mismatched interface would break that interop. I'll point the Intrinsics import at kotlin.jvm.internal, the Unit import at kotlin, and make the implements clause kotlin.jvm.functions.Function1. I keep it fully qualified so the class declaration otherwise stays the same. The other imports, such as TileMode, DrawLayer, MutableState and BoxScopeLike, stay as they are.

The same remapping has to happen across the other files. Some of them use different placeholder packages, like core.Unit, functions.Function1, app.functions, internal and intrinsics, and there is a kotlinx.coroutines.CoroutineScope swap too. It is worth checking that nothing still refers to d9, e9 or o8. A compile of the module is the real test. I also want to confirm that invoke's signature matches the standard Function1.